The web view activity base class and its main subclass are hard to read and maintain. Across the web view client callbacks, the overridable hooks, and the overrides of the page-bridge methods, parameters carry meaningless names like str, str2, i, i2 and z. A reader cannot tell a URL from an error description, or a focus flag from a JS-enable flag, without looking up the framework signature. I want every one of these parameters to have a name that says what it holds, consistent between the base class and its subclasses, with no change in runtime behaviour.

Right now the inner CustomWebViewClient overrides onPageStarted, onPageFinished, onReceivedError, shouldInterceptRequest and shouldOverrideUrlLoading, all taking parameters named str, str2, i and bitmap. In shouldOverrideUrlLoading the result lives in a variable called z. It starts as false, takes the super result when the hook returns -1, and becomes true when the hook returns 1. The open hooks the client forwards to use the same opaque names: onWebViewPageStarted, onWebViewPageFinished, onWebViewReceivedError and onWebViewProgressChanged. So do getMiWebAppInterface(z), the bridge overrides such as setFuctionName, setApplyModeId, joinMoment, updateAndroidNaviLeft, updateAndroidNaviRight and setRightButton, and onWindowFocusChanged. Nothing is broken. The problem is that the names carry no meaning, and the Logger2 message in onReceivedError already labels them errorCode, description and failingUrl while the code says i, str and str2.

Where the framework names a parameter, I take that name, so a reader can match each callback to the platform docs. That gives url for the page and request callbacks, and errorCode, description and failingUrl for the error callback, which lines up with the existing log text. It also gives newProgress for progress, hasFocus for window focus, and requestCode and resultCode for activity results. For the bridge methods I use the meaning the body shows: topic for joinMoment, since the subclass parses it as the selected topic, and text and color for the right navigation item. I use back for the left navigation flag, type for setRightButton's second argument, and jsEnable for getMiWebAppInterface, which the subclass already logs as "jsEnable". The shouldOverrideUrlLoading result becomes handled, because that is what the returned Boolean means.

In Kotlin, parameter names are part of how callers can invoke a function with named arguments. An override that uses a different name from the function it overrides draws a compiler warning, and named calls resolve against the declared name. So I can't rename only the base class. The subclass that overrides getMiWebAppInterface and joinMoment has to take the same names, and its getValidColor and onActivityResult get the same treatment while I'm there. Any other subclass of the abstract activity that overrides onWebViewPageStarted, onWebViewReceivedError or the other hooks probably needs the same update, so I'll search the project for overrides and for named-argument calls. The bridge methods overridden here come from an interface whose declared names still need a look. Ideally my names match those, or the interface is renamed alongside.

In onActivityResult I'll compare resultCode against RESULT_OK instead of the literal -1. That constant has the same value, so the check keeps its meaning and just reads better. Apart from that I keep every statement, call, tracing marker and branch exactly as it is. This is a readability pass, and mixing in behavioural edits would make it much harder to review.

There are no real edge cases in logic, because no expression changes. The risk is a rename that goes wrong: a stale reference that still compiles because a same-named variable is in scope, or a missed override that compiles with a warning. Every body here is short, and each old name disappears completely, so the compiler should catch missed references. I'll still check the warnings list for parameter-name mismatches on overrides.

For tests, the main check is that the project builds with no new override-name warnings. The redirect logic in shouldOverrideUrlLoading is worth pinning down, since it's the only place in the web view client with branching. A small test should show that a hook returning 1 yields true, that -1 defers to the default client result, and that any other value yields false. A second test should cover onActivityResult in the subclass: request code 11 with RESULT_OK still takes the moment branch, and other combinations do not.